The favourite/start page groups flow definitions by category. Today a category lists every flow it contains as long as the user may start at least one of them, so flows guarded by a permission the user lacks still appear. Each category should list only the flows the current user is permitted to start.

The loop over each category's definitions checks every FlowDefinitionVO. A definition passes if permission is disabled, or if it has a non-empty permissionName that currentUser.isPermitted accepts. On a pass, though, the code hands the whole definitionList to vo.setFlowDefinitionList. The per-item check therefore only decides whether the category gets its list at all. Once one flow passes, the guarded flows come along with it. To fix this I will collect the passing definitions into their own list and set that list instead. Filtering in place isn't needed, and removing from definitionList while iterating would be riskier.

One edge case matters. Today, when nothing passes, the list is never set. I will set the list only when it is non-empty, so that case behaves the same, and I won't assume the view copes with an empty list. The test should build a category with one open flow and one flow guarded by a permission nobody holds. It should then check that the non-admin user sees exactly one flow, the open one.